The home speed view's video task countdown misbehaves. Once the timer is cancelled, it does not restart later because the view still thinks a countdown is running. It can also crash when a video task item has no data attached. The countdown should restart reliably and skip items without data.

The cancel path purges the timer and sets it to null so a later null check won't cancel twice. It leaves the countdownRunning flag alone. That flag is probably what decides whether a new countdown gets scheduled, so after a cancel the view stays stuck believing a countdown is active and never starts one again. The fix is to reset countdownRunning to false in the same block that clears the timer, so "no timer" and "not running" always go together. I still need to check that nothing else depends on the flag staying set after cancel.

The tick loop walks the adapter items. For each VideoTaskInfo it calls getData().getRemain_time() without a null check, so an item with no data throws. I'll add a getData() != null check to the instanceof condition, which skips those items and lets the other countdowns keep running. Tests should cover two things: starting the countdown again after a cancel, and a list mixing items with null data and items with positive remain_time.